The font picker in appearance settings casts each list entry to the project's own `Pair2`. Other code that builds or reads these pairs is moving to Kotlin's standard `Pair`. Choosing a font must keep working once the list holds standard pairs, without a cast failure at click time.

In `DialogClickAction`, case 0 takes `argument` as an `ArrayList` and casts the entry at `which` to `Pair2`. It reads `.first` as the `AppFontChoice` and passes it to `AppearanceSettings.copy$default` with mask 15. The same move from `Pair2` to `kotlin.Pair` is being made elsewhere: `QuickSearchBars`, `FilterListParser`, `TabListFragment`, `WebAppActivity` and the `LambdaDispatcher` case 24. So whoever builds the font list probably now puts `kotlin.Pair` objects in it. If that holds, the old cast would throw `ClassCastException` as soon as the user taps a font.

I only swap the cast target to `kotlin.Pair`. Its `first` field keeps the same meaning, so the rest of the click path (copy, `updatePreferences`, `startThemeRefresh`, dismiss) stays the same. Keeping `Pair2` as a bridge would leave two pair types in play, and any producer I miss would break at runtime. I still need to confirm that the code building this list constructs `kotlin.Pair`. A test should open the font dialog, select an entry, and check that `appearanceSettings` holds that font with no cast error.